Both pollers share one JsonParamGenerator. Its generate call writes the new ack ids into a shared parameter map and then serializes that map, so two concurrent calls can mix them up: a poller may send the other poller's ack, or serialization may fail partway. Each call must return JSON for its own ids. The JSON work should also move to Gson's public API, like the neighbouring network and push code.

Right now generate puts messageIds under "arguments" in the params map passed to the constructor. It then builds a serializer from the unclear-named classes ak and aa and serializes params as a Map<String, String>. Both pollers call this on the same instance with no lock. One thread's put can land between the other thread's put and its serialization, and the map can also be changed while it is being iterated. I will make the method synchronized so the write and the serialization happen as one step. Building a fresh map on each call would also avoid the race, but the javadoc promises that the constructor's map always holds the latest ack, and callers may depend on that, so I keep the mutation and add the lock.

I switch to Gson and TypeToken and keep the same declared type. I should still check how a nested map value serializes under that declared type. The lock only helps if nothing else writes to params, and that needs a look. A test should run two threads with different ids and check that each result contains only its own ids.